HomeFragment, like the other grid fragments, extends a class called `m` from `b.n.b` and overrides a method `P`. It calls `g()` for its activity and `w0(...)` to open Main2Activity. These names are unclear, so it is hard to tell which lifecycle callback `P` really is, or whether the framework calls it at all. The fragments should be written against the standard AndroidX `Fragment` API with its usual callback and helper names. Behaviour must not change: the shuffled grid, the "ss" broadcast opening Main2Activity, and unregistering when the view is destroyed.

Right now HomeFragment inflates `fragment_home` inside `P`, which takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It fills `pictures` with drawable ids, shuffles them and hands that same list to a PictureAdapter built with `g()`. It then registers a receiver on `g()` for the action "ss". When that receiver fires, it calls `w0` with an Intent for Main2Activity carrying "pos", which defaults to 9, and "pics_list". `onDestroyView` unregisters the receiver through `g()`. From the signature and usage, `P` acts as onCreateView, `g()` returns the hosting activity and `w0` starts an activity, but none of that is clear from the names. The base class `m` is an unclear type rather than a normal library dependency.

The fix is to extend `androidx.fragment.app.Fragment` and use `onCreateView`, `getActivity()` and `startActivity(...)`. I could keep `m` and add readable wrapper methods around `g()` and `w0`, but that keeps the unclear base class and adds a second layer of names. Switching directly to the real API is simpler. It also lets the `@Override` on `onCreateView` confirm at compile time that the method is a real lifecycle callback.

Two edge cases need care. `getActivity()` can return null when the fragment is detached, and the new code does exactly what the `g()` calls did, with no extra checks. I will not change that here. The register and unregister pairing stays tied to onCreateView and onDestroyView, so a rebuilt view registers again after the previous unregister. Comments that refer to `P` need to say onCreateView instead. GalleryFragment, ToolsFragment, my_saved and SendFragment extend `m` the same way and need the same rename. The build probably needs the AndroidX fragment dependency. The hosting activities and any fragment transactions still need a look to confirm they accept the AndroidX type.

A test should check that the fragment's view is created through onCreateView and that the grid gets an adapter over the shuffled list. It should check that an "ss" broadcast starts Main2Activity with the received "pos", or 9 if missing, plus the same `pictures` list as "pics_list". It should also check that the receiver is unregistered after onDestroyView.